On the TV VOD screen, stepping the seek with left and right on the HUD's seek bar gives no visual feedback. The clock does not show the time being sought, and the bar shows no preview thumbnails. The user cannot tell where playback will land until the seek applies. The clock should follow the pending target, and thumbnails should come from the stream's preview frames.

Right now VodPlayer keeps the pending seek only in its own seekTargetSec. The step code moves that target and schedules the apply about 700 ms later, and applyPendingSeek clears it. The screen reads playerState, which never carries the target, so the clock keeps showing the playing position. The /play response has a src with a previewTemplate, but we only copy sessionId into the state, so the bar has nothing to build thumbnail addresses from. I'll publish the target as seekCursorSec in playerState whenever a step changes it, and null it in applyPendingSeek. I'll also carry previewTemplate along with sessionId. Keeping this in the state flow, rather than having the screen poll seekTargetSec, means the HUD redraws on each press. Cancel paths that drop the target without applying it probably need the same clearing, and I still need to check them.

Separately, the Navigator currently calls onShow then onPause on every entered page. For a Screen, onPause is its covered or left hook, so that call should be skipped. The TV test should step RIGHT twice and check that the on-screen clock reaches the target and that a preview jpg is fetched. After OK, it should check that the engine plays from at least the target.